Getting the type-instance type data for an XML element type serializes every caller on the element type data object's own monitor. That happens on every call, even after the value exists, and the lock is held while the value is being built, so the build runs inside whatever else locks that object. The value should still be created once, lazily and safely across threads, without tying up the object's monitor.

Right now `getXmlTypeInstanceTypeData` is a synchronized method on `XmlElementTypeDataImpl`. It checks a plain field and, if the field is null, builds a new `XmlTypeInstanceTypeDataImpl` from `_schemaElement.getType()`. So every read, including the cheap ones after the first, takes the instance monitor. The first read runs schema type resolution while holding that monitor. Anything else that synchronizes on the same object, here or possibly in `WsdlTypeDataImpl`, is tangled up with that work, and I still need to check what does. Plain double-checked locking inline would work, but the project already has a `LockingLazyVar` utility for this pattern. Using it keeps the lock private to the lazy holder and makes the field final, so I'll move the construction into its `init()` and have the getter just return `get()`.

One subtlety is that the anonymous subclass sits in a field initializer, which runs before the constructor assigns `_schemaElement`. That is fine as long as `init()` only runs when `get()` is first called, which happens after construction. The getter drops `synchronized`, and its signature otherwise stays the same, so callers don't change. A test should pin down that concurrent callers all get the same single instance, and that a thread holding the `XmlElementTypeDataImpl` monitor does not stop another thread from getting the value.